The chart's background loading step keeps y-axis labels and the line data set in fields on the outer chart object. Those fields only serve as a staging area before the values are copied into the loading task. The outer object should stop holding this redundant state, and the rendered chart should stay exactly the same.

Right now `doInBackground` takes the outer lock and parses the turnover array into `TurnOverChart2.this.timeLabels`. It builds `yValues` from that array's length and creates the line data set, all on the outer instance. Then it copies each one back into the task's own fields. For `yValues` and `lineDataSet` the outer copy probably has no other reader, though I still need to check the rest of the class. If nothing else reads them, the outer fields just add shared state and a second place to keep in sync. I'll drop both fields and assign straight to the task's fields.

`timeLabels` works differently. `buildBarData` probably reads the outer label array and fills the outer `barDataSets`, so I'll keep both of those on the outer object. I'll assign `timeLabels` to the task and the outer field in one chained statement, and keep copying `barDataSets` afterwards. The ordering comment still holds: `yValues` must be built after parsing, now using the task's `timeLabels.length`, which is the same array. A test should check that labels, y values, line data and bar data match what they were before for a given report.